When a coroutine loading a page title is cancelled, PageTitleRepository catches the cancellation, logs it, and returns it as a mapped network Failure. Cancellation should propagate normally, so callers and structured concurrency behave correctly and no spurious error result reaches the UI.

Right now the catch block in PageTitleRepository takes every Throwable, logs it with Timber.d, and wraps it in ContentResponse.Failure via networkErrorHandler.map. That includes CancellationException. When the caller's scope is cancelled mid-request, the coroutine doesn't end as cancelled. It "succeeds" with a Failure value, and networkErrorHandler probably maps it to some generic network error. That breaks cooperative cancellation and can surface a bogus error.

I'll keep the broad catch and rethrow first when the throwable is a CancellationException, before logging or mapping. That preserves the current handling of real request and body errors. Narrowing the catch to specific exception types would change which failures get mapped, so I'm avoiding it. The kotlin.coroutines.cancellation.CancellationException import covers subclasses such as JobCancellationException and TimeoutCancellationException. That means a timeout cancellation also propagates rather than becoming a Failure, which is worth confirming is acceptable.

Tests should check two things: cancelling the call propagates cancellation and returns no Failure, and an ordinary exception still yields a mapped Failure.